The area lists on the area-choosing screens keep loading after the user leaves. If someone closes the items screen, or leaves the area chooser while a district's areas are still on their way, the late answer still reaches the widgets of a screen that is gone and fills them in. A load that ends after its screen has closed should be dropped. This needs tests that can hold the server's answer until after the screen has been left.

Both AreaChoosePresenter and ChooseItemsPresenter subscribe to repository.getRegionlistByParentid on the io scheduler and observe on the main thread. They throw away the DisposableObserver that subscribeWith returns, so nothing can end the load. I plan to collect these loads in a CompositeDisposable in each presenter and clear it in release. The chooser view calls release when it leaves its window, and the activity calls it when it is torn down. The activity and view side of that still needs wiring and a check. I am not tying this to pause, because nothing would start the load again on resume.

Testing this is the hard part. The server answers immediately, so I cannot end up with the screen closed and the answer still unsent. In the shared test support I will add holdAreas. It registers a subclass of RestRegionService with the backend under the name "RestRegionService". That subclass blocks getRegionlistByParentid on a latch using Uninterruptibles, and the class has to be public because the server reaches its methods by reflection. A matching release opens the latch and then idles the main looper 50 times with 20 ms sleeps, which gives the io threads time to deliver. Each test sets up the screen, starts a load, destroys the activity, releases the answer, and then asserts that the list stays empty. The load must not be cached beforehand, so the items test uses area 410000 and its @After resets AppConfig.AREAID.